On the setting change screen, a speed measurement that fails or reads zero gets whatever the final fallback branch recommends instead of the lowest quality. Choosing 480, H264 or 30 FPS can leave button state from earlier selections in place. The net-speed dialog is not dismissed once the activity is finishing, so it can outlive the screen. All three should behave predictably.

The net-speed handler defaults speedDouble to 0 when ValidationUtils.isDouble rejects the text, but the first range requires speedDouble > 0. A failed or zero reading therefore matches none of the earlier ranges and ends up in the final branch. The existing comment even says so. A failed measurement should map to the most conservative choice, so I will make the first bound >= 0 and rewrite the comment to match. A negative value can only come from parsed text, and it still falls through as before. For the select480, selectH264 and select30Fps cases, selectBtnUI runs with whatever focusMap already holds. I will clear focusMap first so the buttons are drawn from fresh state. What focusMap feeds into still needs a look to make sure clearing it loses nothing that later focus handling relies on.

On teardown, netDialog is dismissed only when !isFinishing(). That is backwards: when the activity finishes is exactly when the dialog must go, otherwise it stays attached to a dead window. I will drop that condition, keeping the null and isShowing checks inside the existing try. LauncherActivity's mDialogDismiss has the same guard on agreementDialog, so it gets the same fix. Tests should check that a zero or unparseable speed shows the 480P/30FPS text, and that the dialog is gone after finish.